The privilege banner adapter looks up its views through R.ViewIds, and sibling adapters and binding classes refer to names like annotation.NonNull or a_2. Those are not the standard Android names. The module should use the normal generated resource ids and AndroidX types so it builds against the standard toolchain.

In onBindView of PrivilegeListAdapter, bg_view, iv_icon, tv_title, tv_introduction and tv_status are all fetched from the holder through R.ViewIds. The build tools generate view ids as R.id, so R.ViewIds probably does not resolve. The same problem shows up across the module: adapters import annotation.NonNull, and binding classes implement a_2 and use annotations whose names are unclear. The fix is to point every lookup at R.id with the same field names. I am not adding a mapping layer. That would keep the non-standard naming alive instead of removing it.

The binding logic stays as it is. The title and description text, and the is_own branches that set the icon, status and background on reused holders, are untouched. The other adapters and binding classes need the matching R.id, androidx.annotation and ViewBinding edits. The check is that the module compiles and that each layout really contains the referenced ids.